When the command list is paused after deleting a command, it saves to coms.dat. If that file cannot be written at that moment, the change should not crash the app or be lost. The deletion should be saved the next time the list is paused after the file becomes writable again.

On pause, the command list writes the commands back to coms.dat. I want a test that breaks that write. It deletes coms.dat and creates a directory at the same path with a child inside, so the directory cannot simply be replaced. Then it pauses. Next it removes the directory, resumes and pauses the list again. Main should then show "Hello, say a command: mail, news...", and so should a fresh launch. Probably the save path today throws or silently drops the change when the write fails. I am not sure which, so the save code still needs a look. The fix should catch the failure and keep the list marked as unsaved, so the second pause writes it. Making the failed pause itself succeed is not the goal.

Related work is under way in other files. Reading a truncated coms.dat should keep the whole records that come before the cut. The recognition thread should end when the activity is destroyed. Whatever I change in saving must still write a file that the reader parses back record by record. The test should pin three things: the first pause survives an unwritable path, the later pause persists the deletion, and both main and a relaunch agree on the resulting list.